The smart-coach student test for the normal result screen claims the 答题奖励 bonus by calling performClick on the popup's tv_getBonus view. That skips what a student actually sees and does. The test should draw the card, check that the button reads 领取奖励, tap it as a finger would, and confirm the card closes before checking that the prop bag is credited.

Right now the test waits for the latest popup window, finds tv_getBonus in its content view and calls performClick. That proves the click handler runs, but it does not prove the card is laid out and drawn. It also does not prove the button shows the expected label or that a real touch reaches it. The test never checks that the card dismisses itself after the claim. So a broken layout, a missing label or a card that stays open would all still pass.

I will render the result screen with AppJobs.drawn first. Then I take the popup and cast the view to ProgressLoadingButton. I draw its root view into a bitmap canvas sized to the view, so the card goes through a draw pass. I read the button's "text" field with the field helper and assert it equals 领取奖励. Then I tap it with AppJobs.tap instead of performClick, and wait until the card is no longer showing. The existing checks on the stu1 propBags entry stay the same: an entry appears and g0 equals 1.

This needs imports for PopupWindow, ProgressLoadingButton and View, which probably have to be added.